Code that resolves dependencies through the dependency-injection scope is hard to follow. In ComposeScreens5 and its neighbours, the current scope and the parameter holders carry opaque type names such as u020 and u4u, and lookups go through unclear one-letter methods like c or j. Readers cannot tell that these values are Koin scopes and parameter holders, or that the calls are plain lookups. These spots should be expressed in Koin's own public types and method names, with no change in behaviour.

In ComposeScreens5, two composables read CreationExtras2.currentExtras(composer2) into a local typed u020. The first uses it as a composition key and, when the key or the extras change or nothing is stored yet, calls parametersHolder.c(...) with the DcScreen class, a ParameterKey for "profitEconomyScreen" and null. It then remembers the result. The second only passes the value on to ResourceFactory2.createResource for ProfitViewModel. The same unclear types appear in the factory classes, such as EmptyResultCreator, NullSafeHolderFactory and FeatureFlagsFactory, which cast their arguments to u020 and u4u.

I plan to give these locals the type org.koin.core.scope.Scope and to use Scope.get where the code calls c or j. In the factories, u4u becomes org.koin.core.parameter.ParametersHolder. A local helper with a readable name would look tidier, but it would hide the link to Koin, and that link is what readers need. The arguments stay the same (class reference, qualifier or parameters, then null), so behaviour should not change. One wrinkle needs care: in this file the value named parametersHolder is really a Scope. The second argument to get is a ParameterKey and not a parameters holder, so I must check that the overload chosen really takes a qualifier in that position.

Every other place that uses u020 or u4u needs the same treatment, and the return types of CreationExtras2.currentExtras and currentScope probably need a look too. A test should check that the profitEconomyScreen lookup still returns the same DcScreen and is remembered until the scope changes.